The equalizer view-model test for bass, virtualizer, reverb and the equalizer switch can flake. It waits until the reverb state follows the stored values, then asserts the enable-equalizer state right away, though that state may not have caught up yet. The test should wait for every state it checks.

Today the test builds the view model through the `opened(store)` helper. It flips `updateEnableEqualizer(false)`, sets bass, virtualizer and reverb, and then idles until the stored preferences match. The wait also requires `reverbOptionUiState` to show LARGE_HALL. After that it asserts `enableEqualizerState.value` is false. Nothing in the wait covers that flow, so the assertion can run before the screen state has picked up the stored flag. I see no sign that reverb catching up guarantees the switch has too.

I'll add `!viewModel.enableEqualizerState.value` to the `idleUntil` condition and reword the comment to say the screen's states follow the stored values a moment later. I'll also construct `EqualizerViewModel(store, presets, EventChannel(), data.dispatchers)` directly rather than calling `opened(store)`. I still need to check exactly what `opened` does, since that helper probably does more than build the view model. The test should pin down that both the stored preferences and the view model's switch and reverb states end up at the new values.